The download listener type is called `DownloadListener2`, and the name says nothing about what it is for. People reading `KLiveDownLoadImpl` or `DownParamsUpdater` cannot tell what role it plays in live-replay downloads. It should have a descriptive name across the codebase, with download behaviour and status persistence staying exactly as they are today.

`KLiveDownLoadImpl` builds an anonymous `DownloadListener2` and passes it to `init`. Its callbacks, such as `onDownStarted`, save each status change through insertOrUpdate before notifying listeners. The class also overrides `init(Context, String, String, long, DownloadListener2)` and forwards it to `DownloadTask2`. `DownParamsUpdater` keeps a `DownloadListener2` field and exposes a setter for it. The "2" suffix is unclear, and the type probably serves the replay download path, so I'm renaming it to `ReplayDownloadListener`. This is purely a naming change. I'm not adding a wrapper or alias because that would keep both names alive.

The rename has to reach every reference, or the build breaks. That covers the import, the anonymous class, and the overridden `init` signature here. The `init` override must match the parent exactly, so the base `init` in `DownloadTask2` needs the same change. The type's own declaration file and any other implementers or callers still need a look. I'll leave the parameter name `downloadListener2` alone. No behaviour changes, so the check is a successful compile and status updates still reaching the database before listeners are told.